Our SharedPreferences calls pass a bare 0 as the mode argument, so nobody can tell at a glance what access mode is meant. This shows up in readStatus and setStatus in the playlist manager and in other audio classes. Each call should name the private mode explicitly, so the intent is obvious and readers don't have to look up what the number means. Stored preferences and behaviour must stay exactly as they are.

Right now readStatus gets the PREFS_NAME file through context.getSharedPreferences(PREFS_NAME, 0), and setStatus writes through getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to name the constant. Behaviour doesn't change: same file name, same mode, and the same PREF_STATUS key is read and written. I'm not dropping the argument or reaching for a different accessor, because the goal is only to make the existing intent readable. Anything else would risk changing which preferences file gets used.

The same bare 0 appears in the sibling playlist managers and in the activities' getPreferences and getSharedPreferences calls, so I'll make the same swap there. I'll also remove a comment that explained "Mode 0 is MODE_PRIVATE", since it becomes redundant. Each file needs an import for Context if it doesn't have one already, and I still need to check that. A test should confirm that a status written by setStatus is read back unchanged by readStatus.